The invoice item search screen is written against opaque, unexplained names for basic Kotlin runtime pieces: function types, the unit value, null-parameter checks, coroutine launching and pairs. It is hard to read and review. It also no longer matches the search bar and customer search screens, which take the standard Kotlin function and unit types. The screen should use the standard Kotlin types throughout, so its callbacks line up with the shared search bar and it can be read and maintained like the rest of the code. Typing, dismissing, result rows and the custom-item action must behave exactly as they do now.

The item search screen, its result row and the small callback classes inside them depend on names whose meaning is unclear from the names alone. Callbacks are typed as `ll.l_2`, `ll.a_2` and `ll.p` and are invoked through `i`, `c` and `r`. Unit is `al.n_2.a`, parameter checks go through `ml.j_2.f`, and the local lambda classes extend `ml.k_2`. The constraint layout's measure policy is stored as an `al.f_2` and read through fields `a` and `b`. A non-empty search term starts its search through `CoroutineLauncher.C(scope, null, 0, block, 3)`. The shared `SearchBar` and `CustomerSearchScreen` are moving to `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics`, so this screen has to follow or its arguments stop matching.

I will do a straight type and name swap with no change in behaviour. The callback parameters become `Function1<? super m2.f0_2, Unit>`, `Function0<Unit>` and `Function1<? super Invoice.Item, Unit>`, and every call becomes `invoke`. The local classes `SearchTermChanged`, `DismissHandler`, `CustomItemClick`, `ResultsContent` and `Recompose` will extend `Lambda`, implement the matching `FunctionN` and override `invoke`. Null checks become `Intrinsics.checkNotNullParameter`, and the returns become `Unit.INSTANCE`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and the helper callback is cast to `Function0`. I could have kept the existing names and added wrappers around them, but that would leave two vocabularies in one file, and `SearchBar`'s new signature needs the real types anyway.

The coroutine launch needs the most care. `CoroutineLauncher.C` receives `null` and `0`, plus a trailing `3`. The `3` is probably a mask that marks the context and start arguments as defaulted. I will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same thing, though I want to confirm that reading before relying on it. The `ItemSearchTermUpdate` block is passed unchanged.

Ordering has to stay exactly as it is. `onSearchTermUpdated` fires before the search is launched or the results are cleared. An empty term clears `mutableResults` without querying. Dismissing calls `clearResults` before `onDismiss`. The custom-item action builds its `Invoice.Item` from the captured `searchTerm` text and the screen's `quantity` and ignores its String argument. That action is remembered in a composer slot and cast when it is passed to `SearchBar`. The cast becomes `Function1`, which holds only because `CustomItemClick` now implements `Function1`.

Other code has to move too. `ItemResults` now takes a `Function1`, so `ItemClickAction`, `ItemResultsContent`, `ItemRowContent` and `SemanticsValueSetter` still need a look to make sure they accept and invoke the standard types. `x2.k_2` also needs checking, because the pair's second element is now cast to `Function0` and must actually implement it. Any caller of `ItemSearch` that passes lambdas typed with the old aliases has to be updated, and the `CoroutineLauncher` import goes away here.

A test should pin down the visible behaviour. Typing a non-empty term should call the update callback first and then start a search on the view model scope. An empty term should clear the results with no search. Dismissing should leave the results empty by the time `onDismiss` runs. The custom action should emit an item with an empty id, the current term as its name and the screen's quantity. Recomposition should re-run `ItemSearch` with the same arguments.